On the directed activities menu, if the user taps a card while the centres are still loading, that card's screen opens. When the centres request then finishes, with success or error, it replaces that screen. The user's chosen screen should stay open, whatever the outcome of the load.

Right now `onGetCentersSuccess` only checks that `view` is not null. It then calls `hideProgress` and `showDirectedActivitiesView`. `onGetCentersError` does the same null check. It then looks at `centersRepository.getCenters()` and either continues with the cached centres or leaves the progress showing. Neither callback knows that the user may already have moved on. A card tapped during the load opens its screen, and the late callback then navigates over it.

I'll guard both callbacks with an `actionInProgress` flag, so a late result does nothing once a card action has started. That field is not among the lines here. I still need to add it, set it when a card is tapped, and probably clear it when the menu becomes active again, so that a fresh load can update the view. Cancelling the interactor is an alternative, but a flag is simpler and keeps the cached centres. Tests should tap a card before each callback fires and check that neither `showDirectedActivitiesView` nor the error handling runs. They should also check that with no card tapped, both callbacks behave as before.